RemoteImageView wraps an inner image view, so callers that used to treat it like a plain ImageView can no longer set a drawable resource or an image tint on it directly. Screens that show icons through it need both to work again with the familiar ImageView-style API.

RemoteImageView is a Hilt-injected composite view. Its binding holds an inner imageView plus the loading indicator ivLoading and the progress text tvProgress. Right now the only way to reach the picture is viewBinding().imageView. The adapters I'm touching (AssistantAdapter, TranslateAdapter, the binding adapter) already reach through viewBinding().imageView for Glide, tints and bitmaps. That works, but it pushes the view's internal layout into every caller. Code that just wants to set a resource id or a tint should not have to know about the binding.

I'll add a setImageResource(resId) method and an imageTintList property, both delegating to the inner imageView. I'll keep the property nullable, the way ImageView's is, so null clears the tint. This mirrors the ImageView names, so call sites and Kotlin property syntax read the same as before. I'll leave the loading and progress views untouched. A test should check that a tint and a resource set on the wrapper end up on the inner imageView, and that the getter returns what was set.